The lifecycle and view-model code uses short, opaque names such as o0_2, n0_2, m0_2 and methods like e and a. Tests and callers are hard to read and maintain. The wanted outcome is descriptive names throughout, so the factory test reads clearly, with unchanged behaviour.

In ViewModelFactoryTest, the factory is exercised through a method called e, and the expected model type is o0_2.HandlesModel. Neither name says what it does. Other code has the same problem. ViewModelInitializer defaults its initializer to o0_2.c, and the lifecycle tests construct n0_2 and m0_2 and call a(). I am giving these names that describe their role: the saved-state-handles initializer object, create for the extras-taking factory method, SavedStateHandle, and SavedStateTargetProvider with saveState. This is a rename only, so behaviour must not change. I keep the separate create(Class) overload, which takes no extras and throws UnsupportedOperationException.

Every reference has to move together, including Kotlin callers that reach the singleton through INSTANCE and the Java test imports. Otherwise compilation breaks. The test should keep pinning the same things. create with String and extras yields a HandlesModel, even though String appears in two initializers. An unregistered class such as Long raises IllegalArgumentException. The extras-less overload is still unsupported.